The conference image in the independent chat view is loaded as a plain center-cropped bitmap, so it does not get the shaping our custom ImageView widget is meant to give it. It should look consistent with how that widget presents images elsewhere.

Today the Picasso request for conferenceImage resizes, center-crops, sets the placeholder and error drawables, disables the fade, and loads into the view with a PicassoImageCallback. No transformation runs, so whatever shaping the widget wants is never applied to the bitmap. Rather than write a separate Transformation class just for this screen, I want the widget itself to act as the Transformation. Then the shaping logic sits with the view that knows its own size and style, and the request only passes in conferenceImage cast to Transformation.

That cast fails at runtime unless com.allenex.eventicious.ui.common.widget.ImageView really implements Picasso's Transformation, so that class has to change too. Its key() must be stable and describe the shaping, because Picasso uses it to cache transformed bitmaps, and a wrong key would serve a stale or unshaped bitmap. The transform runs after resize and centerCrop, so it gets the cropped bitmap. Since the widget's transform() returns a new bitmap, it probably has to recycle the source. A test should confirm that the loaded image comes out shaped and that the cache key stays the same between loads.